When the activity has nothing to load on startup, the loading dialog stays on screen indefinitely. Opening the options menu while the view stack is empty can also crash the app. The dialog should close when no load runs, and the menu should open without failing.

In the startup path, a UiLoadThread is started with a HandlerImpl only when a certain condition holds. That handler probably dismisses the load dialog once loading finishes. When the condition is false, no thread starts, so nothing ever hides the dialog that getLoadDialog() returns. The simplest fix is an else branch that hides that dialog directly. I call hide() rather than dismiss() so the dialog instance stays reusable, as the handler path probably expects. Whether hide matches what the handler does still needs a look.

In onCreateOptionsMenu, the else branch calls viewStack.get(0) without checking for an empty stack. That throws when no view has been pushed yet. I guard it with isEmpty() and use null instead, which means the code that reads previousView later in the method also has to be checked for null. Tests should cover two things: the dialog hidden when no load starts, and the menu opening with an empty stack without throwing.